The goods detail image pager uses misleading local and parameter names. A variable called screenHeight actually holds the display width, and the page-change callbacks use meaningless parameter names like i, v and i1. Readers can mistake the square sizing for a bug, or misread which value drives the page counter. The names should say what the values are, and behaviour must stay exactly the same.

In GoodsDetailTopPicsView the constructor reads DensityUtil.getDisplayMetrics(context).widthPixels into a local named screenHeight and assigns it to the viewPager's params.height. The comment says the pager is meant to be a screen-wide square, so the value is right and only the name is wrong. I rename it to screenWidth, and params.height still takes that width. The anonymous ViewPager.OnPageChangeListener has parameters named i, v, i1. I rename them to the framework's meanings: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged. In onPageSelected the indicator text becomes position+1 + "/" + urls.size(). Because numeric addition is evaluated left to right before the string concatenation, a zero-based index of 2 still shows "3/5".

These are pure renames inside method scope. No other code can reference them, so nothing else has to change. The same kind of naming cleanup is happening in the fragments alongside this. If a test is worth writing, it should pin down that the pager height equals the display width and that selecting index 2 of five URLs shows "3/5".